The hot apps card is hard to read and easy to misuse. Its fields and parameters have unclear names, like `mSbottom`, `mStateBarHeight` and bare `width`/`height`. The apps adapter is fed through a method called `setHotWordsList`, and a method named `setAdsList` actually clears the ads. Statistics action, operation and column ids, and the server message code, are scattered as raw literals such as "4", "0501" and 141205.

I want the card and its adapter to use descriptive names and shared named values. Behaviour, the recorded statistics and the server request must stay exactly as they are, so later changes don't break reporting by accident.

HotAppsView stores two values it gets from onResumeData and onActionUp in `mSbottom` and `mStateBarHeight`. It then uses them in checkGridViewFirstRowIsVisible and checkAppBannerIsVisible as the usable screen height and the status bar height. The window y of the grid or banner is offset by the status bar, and the result is compared with that height. The names hide this. Locals like `appGridAdLocatHeight` and `appBannerLocatHeight` are really top offsets. The fields `width` and `height` hold the banner image size passed to initBinner. I want the names to say what they are: `mScreenHeight`, `mStatusBarHeight`, `gridTopOffset`, `bannerTopOffset`, `mBannerImageWidth`, `mBannerImageHeight`. The doc comments that use sBottom in their worked examples must follow the new name.

The adapter API is worse than the fields. HotAppsAdapter exposes `setHotWordsList(ArrayList<HotApp>)`, which is a copy-paste leftover, and `setAdsList()`, which takes no argument and sets `mAdList` to null. A caller reading `setAdsList()` in the no-ads branch of HotAppsView would expect it to install something. I'll rename these to `setHotAppsList` and `clearAdsList` in the adapter and update every call site in this view: OnClearCache, the cached-data path, the update path, and the ads-removal branch. HotWordsView has the same pattern with `setAdsWordList`, so it gets `clearAdsWordList` to keep the two cards consistent. Its `titleMap` local becomes `hotWordList`, which depends on HotWordBody offering `getHotWords`. Any other caller of the old names across the project still needs a look before I'm done.

The statistics literals are the real risk. The same strings ("3" as the click action, "05" as the apps column, "4" for ad show, "5" for ad click, and "0501", "0502", "0503", "0504" for specific operations) appear in the view and in the adapter. HotVideoView now imports StatisticUtil as well, so I'll point both apps files at named constants there. The message code 141205 for getStringFromServer moves to a MessageCode constant. I could instead put private constants in each class. But duplicate definitions are exactly how one file ends up out of sync, so one shared definition is better. The constants must carry the same string values byte for byte. The backend groups rows by these ids, and a typo would silently misfile data rather than fail.

The OnRefresh parameter is called `type`, but the only thing the code does is check it for null, which triggers a network reload. Calling it `resultData`, and updating the comment, fits what callers probably pass. The null check itself must stay as it is. The `localIntent` and `localComponentName` locals become `intent` and `componentName`. I'm keeping their action, flags, extras and target component unchanged.

Nothing here should change control flow. The visibility conditions keep their strict comparisons and the same half-height margin for the grid and full-height margin for the banner. The full and half visibility savers still pass 1 and 0. The position id lookup via LocalUtil.getAdPositionId is untouched. Overrides of onResumeData and onActionUp only rename parameters, so the CardView signatures are unaffected.

A test should pin the JSON rows written to StatisticDBHelper for banner clicks, footer clicks, ad shows and ad clicks. It should check that the action, operation and column ids match the old literal values. It should also check that the hot apps fetch still requests the same message code. Another test should check visibility at the documented boundaries: grid height 400 and screen height 1000 gives FULLVISIBLE strictly between 0 and 800. Finally, clearAdsList should leave the adapter with no ad list.